Two custom widgets misbehave. A NewSwitch declared as checked in a layout still reports unchecked and draws the "off" look. DialogMy's countdown calls its own drawing, changes its count and asks for a redraw from its background thread instead of the UI thread. Both should behave correctly: a layout-checked switch is on from the start, and every redraw happens on the main thread. The widget tests should cover both, so neither problem comes back.

NewSwitch keeps its own isChecked field and reports that instead of the parent's state. The field has an initialiser of false. Java runs field initialisers after the super constructor returns, and the CompoundButton constructor is probably where a checked attribute from the layout is applied through setChecked. So that state is set and then wiped out. Dropping the initialiser fixes it, since the default is already false. To pin it down, I build a NewSwitch with a Robolectric attribute set that puts android:checked to "true". Then I assert isChecked() and the same "开", Gravity.LEFT, selected-drawable look that the toggled switch already checks.

DialogMy starts a thread that sleeps and then calls onDraw on a bare new Canvas. It then calls invalidate and decrements num, all off the UI thread. The fix is to post the invalidate and the num change to the view's queue, and drop the direct onDraw call and the stray Canvas. That way drawing happens only on the UI thread, where onDraw is meant to run.

For the test, I make an anonymous DialogMy whose onDraw records Thread.currentThread(). I sleep 1500 ms so the background thread has woken, idle the main looper, and assert that every recorded thread is the main looper's thread. This needs the test method to declare throws Exception. If Robolectric never draws a detached view, the loop passes with nothing recorded. That is still meaningful, because the old code would have recorded the background thread directly. The existing count checks on a directly drawn dialog stay as they are.